When a home PSV card view is detached and later attached again, for example after a RecyclerView or fragment re-attach, its binding is gone for good. setClickListener then crashes on a null binding. A re-attached card should be usable again, just like on first attach.

Today HomePsvButtonView keeps a nullable binding and exposes it through currentBinding, which uses `binding!!`. onDetachedFromWindow sets binding to null, and nothing restores it. So any call to setClickListener after a detach/attach cycle throws, even though the view and its child hierarchy are still intact. The fix is to rebuild the binding in onAttachedToWindow when it is null. Keeping the null-on-detach behaviour avoids touching the rest of the class. I construct HomePsvCardBinding from the existing children: the first child cast to ConstraintLayout, icon_view and homeCardTitle. I don't inflate again, because that would duplicate the children.

The null check guards the first attach, so a binding that is already set is left alone. The KDoc on currentBinding and the detach comment need rewording, because the binding now only throws between detach and the next attach. Sibling custom views follow the same pattern and get the same treatment. A test should detach and re-attach the view and then check that setClickListener works without throwing.